The charging-animation style editor panel places its content through a shared project alignment constant, `Alignments.CONTENT_ALIGN`, whose name does not say where the content ends up. The panel should explicitly anchor its options at the bottom centre of the full-screen tap area, so the placement is clear from this file alone.

`ChargingEditorPanel` builds a full-size clickable box: a tap on the box outside the options closes the panel. The box's measure policy comes from `BoxLayout.measurePolicy` with `Alignments.CONTENT_ALIGN`. To know where the options actually sit, a reader has to find that constant. Other screens are moving away from these local aliases at the same time, such as `STYLE_ALIGNMENT`, `bottomCenter` and `BOTTOM_CENTER`, and toward the Compose alignment accessors. The panel should follow suit.

I will import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getBottomCenter()`. Bottom centre is the placement I want for the options over the page. I still need to check what `CONTENT_ALIGN` resolves to. If it is not bottom centre, this is a visible layout change, not just a rename. The click handler, the key hash and the locals lookup stay the same. Once no caller uses `CONTENT_ALIGN`, it can probably be removed. A UI test should confirm that the options render at the bottom centre and that a tap beside them still closes the panel.